Every Robolectric activity and fragment test repeats the same hand-written setup and teardown for the Host test stub: create it before each test and close it after. Some copies also restart the API stub. Lifecycle handling should live in one place so tests cannot forget or diverge.

Right now PartidaActivityTest, like its siblings, keeps a private Host field. It builds a new Host in a @Before method and calls host.close() in an @After method. A few tests, such as BuscaActivityTest, DestaqueFragmentTest and FutebolFragmentTest, also call host.api.start() after closing, which means their teardown has already drifted from the others. Copies like this tend to drift further. My plan is to make Host itself a JUnit rule, so each test class only declares a public final field marked @Rule and the rule handles setup and teardown around every test.

For that to work, Host needs to implement the rule contract, and whatever the @After methods did, including restarting the API stub where some tests needed it, has to move into its after-test step. That step should probably run even when a test fails. Setup that may throw, such as the old setUp's Exception, also has to be handled inside the rule. Once the change is in, the Before and After imports go away in every affected test. PlayerFragmentTest also registered itself on EventBus to collect playback statuses, so that part likely becomes a separate rule alongside Host. The existing tests should still pass without changes to their bodies, which shows the state is still reset between tests.